In the checkout screen, the field holding the shipping-rate handle the user picked is called `firstHandler`. The name says nothing about what it holds, reads like an event handler, and makes the place-order check and the per-checkout reset hard to follow. The callback parameter that delivers the picked rate has the same vague name. Both should be named for what they are, a shipping rate handle, so the checkout flow is easier to read and change later. Behaviour must stay exactly the same: the web checkout still opens only after a rate is chosen for the current checkout.

The field `firstHandler` is a String that starts empty. It goes back to "" when a new checkout is created, along with the shipping and discount labels. It is set only inside the `getShippingCharge` callback of `ShippingChargeAdapter.myClickInterface`, which also calls `updateShippingAdd` with it. The place-order case on `placeOrderBtn_ids` reads it to decide whether to open `openWebViewUrlDialog` with `checkoutWebUrl`. So it is really the handle of the selected shipping rate, and the name `firstHandler` hides that. It probably comes from the first entry of `shippingRates_Handle_all`, but it is the clicked rate's handle.

I'm renaming it to `shippingRateHandle` everywhere in the activity, including the explanatory comment near the place-order check. I'm also renaming the callback's parameter, since it carries the same value. The parameter still shadows the field, so the assignment keeps its `CheckoutActivity.this.` qualifier. Without it, the assignment would write the parameter to itself and the place-order check would never pass. Parameter names in an override don't have to match the interface declaration, so the adapter needs no change. Still, I'll check that nothing else in the project reaches this field by name, though it is package-private and probably isn't used elsewhere.

This is a rename only. The place-order condition, the reset on each new checkout and the call to `updateShippingAdd` keep their logic. A test should confirm that behaviour is unchanged. Tapping place order before picking a rate must not open the web dialog. Picking a rate updates the shipping label and then lets the dialog open. Creating a new checkout clears the choice again, so a rate has to be picked once more.